The new-style SpotMan profile row (`SpotManNewProfileRow`) is built by the same inflater as the classic profile row. That means the newer profile layout probably doesn't get the banner-style background treatment it needs. This row type should have its own binding, and the classic profile row should keep behaving exactly as it does now.

Right now `RowRenderType` pairs each row type with a layout name, a resource id, an inflater/binder class and an info builder. `SpotManProfileRow` and `SpotManNewProfileRow` both point at `ProfileRowInflater`, even though they use different layouts, "profilerow_nav" and "profile_new_row_nav". Because of that, the new layout gets handled as if it were the old one, and any banner background it relies on is probably never set up. The cleanest fix is to swap only the inflater class on the new row to `o.BannerBackgroundBinder`. I'll keep the layout name, the resource id and `RowInfoBuilder` as they are. I don't want to branch inside `ProfileRowInflater`, because that would mix two layouts' logic in one class.

The binder class sits in the tersely named `o` package, which is unclear. I still need to check that it can be built the same way the other inflater classes are, which probably means by reflection, and that it can bind "profile_new_row_nav". A test should confirm that `SpotManNewProfileRow` resolves to the new binder while `SpotManProfileRow` still resolves to `ProfileRowInflater`. Since the enum is `Serializable`, I should also confirm that persisted values still deserialize.